Replies from the server lose characters when they contain non-ASCII text. Accented letters or CJK characters in a JSON reply sometimes come back as replacement characters, especially in longer replies. The content returned by getCommunicationStream should match exactly what the server sent, whatever the characters or the reply length, because callers parse and display this text directly.

In ADDUtil, the response loop reads the stream into a 256-byte array. It turns each chunk into a String on its own with new String(bBuf, 0, read) and appends that to a StringBuffer. A non-ASCII UTF-8 character is two to four bytes, so a read boundary can split it. Each half is then decoded separately and becomes garbage. Short replies often fit in one read, which is probably why the problem looks intermittent. I plan to collect the raw bytes in a ByteArrayOutputStream and decode only once, at the end, so no character can be split. Wrapping the stream in an InputStreamReader would also work, but keeping the byte loop and changing only the buffer is the smallest change. The toString() call still uses the platform default charset. That is probably UTF-8 on the target, but reading the charset from the Content-Type header is worth a later look.

The test should start a real local HttpServer on port 0 and return a reply with charset=utf-8. The reply should mix a two-byte character (ü) with two hundred copies of a three-byte character, so it runs over several 256-byte reads and some characters almost certainly straddle a boundary. It then checks that content equals the original string exactly. The server must be stopped in a finally block so a failure does not leave it running.